The TestPhotos test helper still has a `shown(activity, id)` method that checks whether a view is visible. Nothing needs it any more. It keeps an otherwise unused `View` import around. Drop the dead helper so the shared test utilities stay lean and only hold what the tests actually use.

`TestPhotos` is a final utility class with a private constructor. It gathers helpers for the Robolectric tests, such as `saved()`, which lists the saved jpgs in the "Face Swap" folder and skips temp.jpg. One of these helpers is `shown`, which looks up a view by id and compares its visibility to `View.VISIBLE`. It is the only reason `android.view.View` is imported here. The new editor test that comes with this work, `AnimalFaceTest`, checks sticker state directly, through `editing(...)`, `activeSticker` and the container children. It does not test visibility by id.

So I'll delete `shown` and the `View` import together. I considered keeping the helper for future use, but an unused public helper tends to rot. The risk is that some other test still calls `TestPhotos.shown`, so I need to search the test sources before removing it. If any caller turns up, the build breaks right away, which makes this easy to confirm. No behaviour changes, so the existing tests are the check.